In BindEmailMoelImpl's onResponse, and in the other model implementations with the same callback, the unwrapped server payload sits in a variable called response1. The name reads badly next to the retrofit response parameter. Give it a clear name so the callbacks are easier to read, with no change in behaviour.

Right now onResponse pulls response.body() into a local named response1. It null-checks that local. When the local is non-null it builds a GenericGetRequest with state 1 if the server state is 1 and 0 otherwise, plus the data and the message, then posts it on the EventBus. The trouble is only the name. The retrofit parameter is already called response, so response1 suggests a second response when it is really the body. I'll rename it to body, which matches the call it comes from.

The same pattern shows up in several other model implementations, including the bind-account, resume-check, collect-position and change-mobile models. I'll rename the local in each one so they stay consistent. This is a pure rename, so the state mapping, the null-body branch and the posted events stay exactly as they are. Compiling is the main check.